Notification ids are bare integer literals scattered across many notification classes and services, such as 19 for project comments. This makes collisions easy to introduce and hard to spot. The ids should be defined in one shared place, so every notification's id is visible and unique at a glance.

PostProjectCommentNotification sets this.id = 19 inside its Notificator builder. The same pattern repeats elsewhere: 18 for new comments, 17 for file uploads, 21 for new working orders, 25 for checklists, 29 for team recompose, 2 for booked-in, 4 for the location foreground service, 8 for update notices, and 20, 23 and 27 for the BLE services. Because each number lives in its own file, nothing stops two features from picking the same one. Android would then silently replace one notification with the other, and BookedNotificationHelper's cancel could remove the wrong notification.

I want named constants on VeroApp, such as NotificationNewCommentProject, and I want every call site to reference them. I prefer this over per-class companion constants because a single home makes uniqueness checkable. Each value has to keep its current number, so replacement behaviour stays as it is: id 2 still has to be shared by both booked-in paths and cancelBooked, and the two startForeground calls in LocationService must still use the same id. Files that don't import VeroApp yet need the import. A test should assert that all the constants are distinct.